The XML writers for FAN neurons and for pattern sets open the output file before they read the header values from the first element. When the list is empty the call fails, but by then the target file has already been created, or an existing file has been emptied, so a previously good file is lost for nothing. An empty list should fail without touching the target file. The demo entry point also swallows any exception silently and carries on as if it had worked. It should report the error and stop.

Right now `gravaNeuroniosFanXml` and both overloads of `gravaPadroesXml` start by constructing a `FileWriter` on `caminhoAbsolutoNomeArquivo` and wrapping it in a `PrintWriter`. Only after that do they compute the header values. The neuron writer takes radius, support and feature count from `listaComNeuroniosFAN.get(0)`. The pattern writers take the feature count from `listaComPadroes.get(0)`, and the one taking a `GerenciadorPadroes` also asks it for the indexed training classes. The comments already admit that an empty list throws at `get(0)`.

The trouble is the order. Constructing a `FileWriter` creates the file, and if it already exists it truncates it straight away. An empty list therefore throws after the target has been wiped. The caller gets an exception and is also left with a zero-length file where a valid network or pattern set used to be.

The fix I want is to gather everything the header needs first and only then open the writer. In the first `gravaPadroesXml` that includes the loop that builds `asClasses`. In the `gp` overload it includes `getClassesIndexadasTreinamento()`. I considered two alternatives. One is an explicit `isEmpty()` check that throws a dedicated exception. The other is writing to a temporary file and renaming it. The first would change the exception type callers see today. The second is a larger change than this calls for. Reordering keeps the same exception and simply moves the point where the file is touched to after the inputs are known to be usable. I'll update the comments to say the failure now happens before the file is opened.

This only covers failures that happen before the file is opened. If writing fails partway through the body, the file can still be left incomplete. That is a separate concern, and I'm not addressing it here. I also haven't verified how the writers are closed at the end of each method, so that still needs a look. Callers that expect an empty list to produce a file only ever got a zero-length one anyway, since the call already threw.

The `main` in this class catches `Exception` with an empty block and then prints "d", so a failed write looks like a success. I'll have it print the stack trace and return. This matches the direction elsewhere: `GerenciadorPadroes` and `CarregaXml` now pass load failures to their callers instead of printing and carrying on, and the tests now expect those exceptions.

A test should create a target file with known content and call each of the three writers with an empty list. It should assert that an exception is thrown and that the file's content is unchanged. A second case should use a path that does not exist yet and assert that no file appears. A non-empty list should still produce the same XML as before, so an existing round-trip through the loaders should keep passing.